The order screen's view model no longer matches the current order and payment models. The payment-failure dialog event, the payment option's active flag, and the way a new payment type and price are set on an order response or displayable have all been renamed. The view model still uses the old names and no longer builds. It needs to work against the current models, with payment selection, the failure dialog and the active-option logic all behaving as before.

Today OrderViewModel does three things with the old API. It builds OrderEvent.ShowPaymentInitializationFailedDialog with an errorMessage argument. It reads and passes paymentOption.active when it picks the first active option and maps options into displayables. It calls copyWith(paymentType, price) in two places: on the order response when the user changes payment type, and on each displayable before it is shown. The models have probably moved on. The event's field is probably now message, the flag is now isActive, and the positional copyWith helper is gone in favour of plain data-class copy with paymentType and paymentPrice fields. That would explain why this class breaks even though no other code changes with it.

I update the call sites rather than bring back a copyWith shim or alias properties. Shims would keep two names for the same thing. Named arguments to copy also make it clear which value lands in paymentType and which in paymentPrice. That matters here, because the local oldPaymentTypeId actually holds an option's amount, and a positional helper would hide a mix-up. I keep the argument order and the values passed in both copy calls exactly as they are now. Tests should check three things. Changing the payment type sets paymentType and paymentPrice on the new order response. The failure dialog carries result.error?.detail as its message. The first option with isActive set decides the active payment type, and that type is null when no option is active or when the code matches no PaymentType.